The podcast detail fetcher is out of step with the rest of the podcast code. The list fetcher and the list screen are moving to the shared podcast item model and to a plain gRPC `io.grpc.Channel`. The detail fetcher still requires the app's own channel wrapper and still returns the older `Podcast` model. Its cache key is also built through an accessor on the gRPC method descriptor whose meaning is unclear.

The detail fetcher should accept a standard gRPC channel and return the same podcast item type the list uses. Its cache path should come from the method's full name. This keeps the podcast feature on one model and one channel type.

Today `PodcastDetailFetcher` takes an app-specific `GrpcChannel`. `fetchPodcast` and `fetchCachedPodcast` map the proto response with `toPodcast()` and hand back a `Podcast`. `requestPath` builds the cache key from `KrakenServiceGrpcKt.getPodcastMethod.d()` plus the podcast id. The list fetcher alongside it is moving to `io.grpc.Channel`, to `fullMethodName` and to a list data type built from podcast items. That leaves the detail fetcher as the odd one out. Callers would have to juggle two podcast models and two channel types.

I could keep the wrapper and convert `Podcast` to the new item type at the call sites. That spreads the conversion around and keeps a dependency the list side is dropping. It is cleaner to change the fetcher itself:
- take `Channel` directly, which the generated coroutine stub should accept;
- switch the mapping to the response-based item mapper;
- declare `PodcastItem` and `PodcastItem?` as the return types.

Using `fullMethodName` also replaces an accessor whose purpose is unclear with the standard descriptor property. The null-guard and empty-string fallback around it can stay. They are probably redundant now, but harmless.

There are edge cases I need to check:
- **Cache keys may change.** If `.d()` did not produce the same string as `fullMethodName`, entries already cached under the old key become unreachable. `fetchCachedPodcast` would then return null for them until a fresh fetch writes a new entry. That is acceptable, but I want to confirm it.
- **Error path typing.** In `fetchPodcast`, whatever `handleException` returns must now type-check as `PodcastItem`. I need to look at how `ApiResponseHandler` is typed.
- **Failures outside the try** still skip `handleException` and reach the caller as before.

Elsewhere, every place that constructs this fetcher must pass a plain channel. Every consumer of the detail result must move from `Podcast` to `PodcastItem`, and the dependency wiring probably needs a look too.

Tests should pin down three things. First, `fetchPodcast` returns the item mapped from the response and writes the cache entry under the path built from `fullMethodName` and the id. Second, `fetchCachedPodcast` returns null both when no entity exists and when the stored JSON cannot be parsed. Third, a cached response round-trips to the same item. An in-process channel would make these straightforward.